The SVCServiceTester main routine carries leftover clutter. Locals are declared with throwaway zero values and then assigned right away, and one variable (ret2) is never used. Compilers and linters flag this. I want the tester tidied so the warnings go away and the flow reads plainly, with no change in behaviour.

At present the tester declares val as 0 and then assigns it the result of C.init. Likewise ret is zeroed before taking C.findTarget(src, tgt), and ret2 is declared as 0 and, as far as this hunk goes, never read. Those initial zeros are dead stores. I will declare val and ret at the point where they are assigned and drop ret2. Nothing else moves. C.setBackgroundCopy(43) still runs before init, the val != 0 check is untouched, and the ret == 0 success message stays. The rest of the method needs a look to confirm nothing further down reads ret2 before I remove it.

I am not restructuring error handling or pulling the hard-coded arguments out. That would change what the tester does, and this is only a tidy-up. The companion tester is getting similar cleanup. There is no real logic to test here. Compiling cleanly, and producing the same output on both the connect-failure and connect-success paths, is the check.